Fragments declare their view binding field with a type called ViewBindingDelegate, but it is imported from several different packages (delegate, bindingdelegate, pb, delegates, viewbinding, binding). The field should use one shared type that matches what AppUtils.createViewLifecycleObserver provides. That keeps fragments consistent and makes the binding lifecycle easier to follow.

In OnboardingRoleFragment the binding field is typed as delegate.ViewBindingDelegate. Other fragments import a same-named class from delegate, bindingdelegate, pb, delegates, viewbinding or binding. Where the initializer is visible, as in StartNumberInfoBottomSheetFragment, ExploreFragment, FollowersFragment and MireRiaFragment, it comes from AppUtils.createViewLifecycleObserver. So the field's declared type names a delegate, while the factory's name describes a view-lifecycle observer. I plan to declare every field as viewlifecycle.ViewLifecycleObserver. I don't want to keep any one of the scattered ViewBindingDelegate classes. That would leave the split in place and keep a type name that doesn't match the factory.

For this file, the change is the import plus the field type. The $$delegatedProperties array and the lookup by KProperty should stay as they are, because FollowersFragment notes that the delegate and its property reference must stay paired. Some things still need checking. I have to confirm that createViewLifecycleObserver returns exactly ViewLifecycleObserver. I have to confirm that every getValue call site still compiles against the new type. I also have to sweep the fragments not yet touched. A test should confirm that the binding is readable between onViewCreated and onDestroyView, and cleared afterward.